In the message list, the attachment label on each row ("[图、语音]", "[图]", "[语音]") sometimes shows in the wrong color after scrolling. A row with an image, or with an image and a voice clip, can take on the color meant for another kind of row. Image rows should always show their label in the normal color from the layout, however the list has been scrolled.

getView reuses convertView through the ViewHolder pattern, so textView6 keeps whatever state the last row left on it. The image-only and image-plus-voice branches set its visibility and text but never its color. The voice-only branch, or code further down, probably sets a different text color on textView6, which would explain the problem. When such a row is recycled for an image row, the label keeps that color. The fix is to reset the color in every branch that should use the default, not only to change it where it differs.

I will take the color from textView6 once, when the holder is first inflated, and keep it in the ViewHolder as a ColorStateList. The two image branches then set it back. I am not hardcoding a value like Color.BLACK, because that would ignore the layout and theme. I am also not using getCurrentTextColor, because a ColorStateList keeps any pressed or selected state colors that a single int would lose. Setting the color before or after visibility and text makes no difference. The voice-only branch keeps its own color handling. If the final branch hides the label, its color does not matter there. A test should scroll a list that mixes voice-only rows with image rows and check that recycled image rows always show the layout's default label color.